The Car2Go API client is very hard to read and maintain. Its OAuth service, request, response, token, verb and URL types, and the methods called on them, all carry unclear one- or two-letter names such as a_2, c_2, j, k and b(). Nobody can tell at a glance what a call like request.c(...) or mService.a(...) does. I want this class written against the libraries' ordinary, documented class and method names, with identical behaviour: the same endpoints, parameters, signing and callbacks. That way the class can be reviewed, debugged and upgraded like normal code.

Today the class builds an OAuth service in its constructor from a builder typed a_2. It passes it the Car2GoOAuthApi class and the consumer key and secret from resources, then finishes with b(). Each public call (getAccounts, bookCar, cancelBooking, getBookings) follows the same steps. It creates a token of type j from the access token and secret, builds a c_2 request with a verb from k and a URL, and adds parameters through c(...). It signs the request with mService.a(token, request) and queues an ApiCall on API_ENGINE. ApiCall.run sends the request with b(), reads the body with another b(), logs it and parses it. The code works, but every one of these names hides its meaning.

What's needed is a faithful rename to the libraries' real public names. The OAuth library is Scribe, so I use ServiceBuilder with provider, apiKey, apiSecret and build. The request becomes OAuthRequest, sending it is send, and the response body is getBody on Response. The token becomes Token, the verbs come from Verb, and signing is OAuthService.signRequest. The Car2GoOAuthApi base class becomes DefaultApi10a, and getAuthorizationUrl takes a Token and reads it with getToken. For URL building, the com.google.b.a.b.b_2 type becomes the HTTP client's GenericUrl, and its c(...) becomes set(...).

I could leave the short names and add comments explaining each one, or add local aliases. Both keep two vocabularies alive and leave the code unable to track library upgrades or match any documentation. Using the libraries' actual names is the only option that makes the code self-explanatory. I keep GenericUrl fully qualified at its two call sites, as the old type was, so the edit stays mechanical.

The risk is mapping a short call to the wrong operation. The key case is request.c(...) on the OAuth request. I'm mapping it to addQuerystringParameter rather than a body parameter. For the POST in bookCar and the DELETE in cancelBooking, that choice decides where format, loc, vin, account and bookingId travel and what goes into the signature, so I have to confirm it before relying on it. I also keep the order intact: every parameter is set before signRequest, and the call is queued only after that. The comment in bookCar that names mService.a must now name signRequest. The null-token branch in getAuthorizationUrl stays as it is, so a null token still yields the bare authorize URL without oauth_token. Errors thrown while building a request still reach fail synchronously on the caller's thread.

The same unclear names probably appear in other classes that use these libraries, such as places autocomplete, map rendering and configuration. Those need the same treatment in step so the project compiles against one set of names. The build setup also needs a look, to make sure it resolves the libraries under their normal packages.

A test should pin down the observable behaviour rather than the names. getAuthorizationUrl with a null token should return the bare authorize URL, and with a token it should carry oauth_token set to that token's value. The requests built by bookCar, cancelBooking and getBookings should use the expected verb, carry the same parameters in the same place as before, and be signed before they are executed. The cancelBooking URL should end with the booking id. Finally, ApiCall should hand the response body to parsing, and a failure while building a request should reach the listener's error path.